The language helpers (saved language, current language code and data, the active locale, the remote language list) live as loose top-level functions. Java code has no clean, stable name to call them by. We now need an activity's context to take on the language the user chose in the app, and that code is in Java. Java should be able to reach these helpers as plain static calls, such as `LanguageUtils.getLocale()`. Kotlin callers should keep working once their references are updated, and the current behaviour should stay the same: null when nothing is saved, English as the fallback, and locales with country IN.

Today every helper in this file is top-level. Kotlin calls them bare, and Java only sees them as statics on a facade class named after the file, which is awkward and breaks if the file is renamed. The new locale-wrapping code in Java needs `getLocale()`. It returns null when no app locale applies, and that caller must fall back to the untouched context. Nearby utilities such as memory and analytics are being turned into `object`s with `@JvmStatic` members. I'm doing the same here rather than adding `@file:JvmName`, so callers use one consistent style across the tools package.

I'll wrap the whole body in `object LanguageUtils` and mark the functions Java is likely to call with `@JvmStatic`: `getSavedLanguage`, `saveLanguage`, `loadRemoteLanguages`, `getCurrentLanguageCode`, `getCurrentLanguageData` and `getLocale`. Their bodies stay as they are. `getSavedLanguage` still returns null for an empty preference. `getCurrentLanguageData` still falls back to `english`. `loadRemoteLanguages` still fetches only while `remoteLanguages` is empty. The vals (`english`, `supportedLanguages`, `remoteLanguages`) become members of the object. From Java they would go through `INSTANCE` getters, so I need to check whether any Java code reads them. I also need to check whether `getLocaleForCode` needs `@JvmStatic` too. Inside the object the internal calls, like `getCurrentLanguageCode` calling `getLocale`, resolve without change.

Every Kotlin file that imported these as top-level functions now has to import the object members or qualify them. Any Java code that used the old file facade has to move to `LanguageUtils`. I'll sweep the project for both kinds of caller. A test should check that Java can call `LanguageUtils.getLocale()` statically. It should also pin down that `getLocaleForCode` returns `Locale(code, "IN")` for a supported code and null otherwise, and that `getCurrentLanguageData` returns `english` when the locale's language matches no supported code.